The contract status update queries filter on an `objectId` column. The `contract_status_update` table probably has no such column, because each row is keyed by its contract's id in `id`. Deleting a contract's update and loading updates for existing contracts should work against the table's real columns, so pending status changes are neither lost nor left behind.

Both `deleteByObjectId` and `getAll` in `ContractStatusUpdateDao` compare `objectId` with a contract id. `getById` already looks rows up by `id`. That points to a table whose primary key is the contract's id, with no separate `objectId`. Room checks query columns at build time, so the mismatch probably breaks compilation or leaves a stale query. The same kind of drift shows up across other DAOs being corrected alongside this one, such as `workflow_status` versus `status` and old table names.

I'll point both queries at `id` and update the KDoc so it says the id is the contract's id. I'm keeping the name `deleteByObjectId` so callers don't have to change, even though it now reads a little oddly. I still need to check that the entity really stores the contract id in `id` and that callers pass a contract id.

A test should insert updates for one existing contract and one missing contract. It should check that `getAll` returns only the first, and that `deleteByObjectId` with that contract's id removes exactly that row.